The upload and space-payment response handlers in the "my file" screen log through an unclear helper and call toast and login methods that no longer match the rest of the project. They should use the project's standard logger, toast utility and re-login path, so that these handlers compile against the current view model and utilities and behave like the neighbouring handlers.

PaySettingResultHandler logs the raw response through f_2.c, whose meaning is unclear from its name. It sets loadingStatus to IDLE, then branches. On 200 it offers the parsed DatumPaySettingRsp choices. On any other status it toasts errorMsg with ToastUtils.showToast, and on 105 it also calls viewModel.loginRequired(). Its sibling handlers (PendingUploadResultHandler, UploadResultHandler, PayOrderResultHandler) and MyFileViewModel are moving to the orhanobut Logger, to ToastUtils.show and to the view model's reLogin(). So this file has to follow, or it will probably stop compiling once the old names are gone.

I am replacing each call one-for-one rather than adding wrappers or keeping aliases, because the siblings do the same and a single convention is easier to read. I am keeping the control flow exactly as it is: loading cleared first, the 200 branch untouched, errorMsg always toasted on failure, and the login prompt only on 105. A test should feed this handler a 105 response and a non-105 error. It should check that loading goes to IDLE, that the errorMsg toast appears both times, and that reLogin is invoked only for 105. I still need to check that Logger is initialised somewhere before these handlers run, and grep for any remaining references to loginRequired or showToast.